The shared click listener no longer matches the classes it dispatches to. It casts to the wrong types and reaches for members that do not exist on the current remove-game popup, and the text-field and tip-hiding branches call helpers whose meaning is unclear. The listener should work against the real dialog, the generic popup and the text input layout, so that delete, dismiss, clear and hide behave as intended.

The listener switches on `type` and casts `target` to a different class in each branch. Branch 0 casts to `ActionDialog`. Branch 12 expects a non-generic `RemoveGamePopup` with `onRemoveClick` and `removeData`, but the popup is now `RemoveGamePopup<T>` and has `item` and `onDelete`, both private. The fallback branch casts to `com.google.android.material.textfield.j_2` and calls `u()`. Hiding `groupAccTip` goes through `android.support.v4.media.b_2.o(...)` with the value 8. The purpose of those names is unclear, so I'd rather state the intent plainly.

Branch 0 will cast to the more general `android.app.Dialog`. I still need to check that whatever the branch does with `target` after the cast is available on that type. Branch 12 casts to `RemoveGamePopup<Any?>`, which is an unchecked cast but harmless under erasure. It calls `onDelete?.invoke(item)` and dismisses whether or not `onDelete` is null. For that, the popup must expose `item` and `onDelete`. `setWindowAlpha` must become public too, because `MultiDismissListener` calls it through a `RemoveGamePopup<*>` cast. The tip is set to `View.GONE`, and `VdsAgent.onSetViewVisibility` is told about it. The fallback clears `TextInputLayout.editText` with safe calls, since either the edit text or its text may be null. Tests should check that branch 12 calls `onDelete` with the stored item and always dismisses, that the fallback empties the field, and that the tip ends up gone.